When loading an order's details fails, the order status screen is told about the error, but after that the detail stream is dead. Retrying the load or opening another order shows nothing until the screen is recreated. A failed load should still reach the current observers as an error, and later loads should keep delivering details.

Right now `loadOrderDetail` zips the member id from `accountPreferencesDataManager` with `dataManager.fetchOrderDetail(orderNo)`. On failure it calls `onError` on `orderDetailSubject`, which `getOrderDetail` exposes through `hide()`. A `PublishSubject` that has received `onError` is terminal. Every later `onNext` from a successful reload is dropped, and any new subscriber gets the old error right away. So one network failure breaks the detail stream for the life of the view model.

I'll keep the success path on `orderDetailSubject` and send failures to a separate `PublishSubject<Throwable>` with `onNext`. Then `getOrderDetail` can merge the detail subject with that error subject flat-mapped into `Observable.error`. Observers still see an error as before, but the subjects themselves never terminate. The merged chain does end for the observer that gets the error, so the UI side probably has to resubscribe to `getOrderDetail()` before retrying, and callers need a look for that. Wrapping the result in a sealed success/error type would avoid resubscribing, but it changes the interface type. A test should show a failed load followed by a successful one, and confirm that a fresh subscription receives the new detail and not a replayed error.